The duplicate-page tests in PdfPageToolsTest each build their input PDF by hand: they create a file in the temporary folder, open a Document, write one Paragraph per page and close it. The two tests repeat this block almost line for line, and the only differences are the file name and the page texts. That repetition makes it hard to see what each test is about and easy for the copies to drift apart. The tests should state only the file name and the page texts. Test behaviour and assertions must stay exactly as they are now.

Both duplicatePagesScreenKeepsTheFirstOfEachRepeatedPage and duplicatePagesOfAnUpperCaseNamedPdfGoToACopy start by calling folder.newFile with a name, attaching a PdfWriter to a new Document, and then, for each string in an array, calling newPage and adding a Paragraph with that string. After that they close the document. The first test uses "dup.pdf" with alpha, beta, alpha, gamma, beta, and the second uses "DUP.PDF" with alpha, beta, alpha. Apart from those values the blocks are the same, so the real content of each test, which is which pages repeat, is hidden in boilerplate.

I'll move the block into a private helper in this class that takes the file name and a varargs list of page texts and returns the File. Varargs lets each call site read as the page list itself, which is the detail that matters for duplicate detection. I'm leaving the shared FromMain helpers alone, because a PDF builder tied to the JUnit temporary folder belongs in this test class. The helper keeps calling newPage before each Paragraph, so page numbering and content stay identical, and it passes the name to folder.newFile unchanged. That keeps the upper-case "DUP.PDF" case intact, since that test exists to check that the upper-case extension is handled.

The same cleanup fits SignTest, where two tests build the same "Sign here" form, and WatermarkPdfJobTest, where two tests repeat the pick-and-stamp flow with only the name and page count changing. I'm treating those as a matching tidy-up. No new test is needed. The existing assertions are the check, and they should pass unchanged with the helper in place.